The translate screen test opens the translation engine with a hard-coded thread id of 2347. If the library's default thread id changes, this test quietly drifts from what the app uses. The test should open the engine with the same default thread id the library defines, so the two stay in sync.

In TranslateScreenTest, the setup helper ends the current session and starts a new one with the JpnTCh and TChJpn basic dictionaries. It then calls engine.OpenEngine(2347) and sets MyEngine.m_iTransLang to 5. The literal 2347 is a magic number. It is probably meant to match the thread id the library uses elsewhere, but nothing ties the two together.

The library's Constants class is the natural home for that value, so I'll import com.selvilia.transwhizlibrary.Constants and pass Constants.DEFAULT_THREADID instead of the literal. I still need to confirm that this constant exists and holds the value the app actually passes to OpenEngine. If it isn't 2347, the test's behaviour changes with this edit.

The StartSession arguments and the language setting stay as they are. No other test logic needs to change, and the existing assertions still pin down the behaviour once the engine opens with the shared id.